The poetry list presenter still asks for a view object as the owner of its network requests. Nearby presenters and the poetry HTTP model now use an RxJava CompositeDisposable. This presenter should take one too, so its requests are tracked and can be cancelled when the screen closes.

Right now PoetryListPresenterImpl takes a Context and a BaseView. It passes the view straight into PoetryHttpModel, which hands it to each XXJBaseSubscriber it builds. The model's constructor is moving to CompositeDisposable, like the poetry detail, one-type, wrong-note and report presenters around it. So the BaseView argument no longer matches, and this presenter has to switch too. I could have the presenter keep the view and pull a container out of it, but then the presenter would care about view internals that the model never touches. It is simpler to change only the parameter type and the import, leave the parameter name alone, and keep passing the object through unchanged.

Every caller of this constructor, probably the poetry list screen, now has to create and own a CompositeDisposable and clear it when the screen is torn down. Those callers still need a look. A test should check that a page request made through the presenter puts its subscription into the container, and that clearing the container stops the callback from firing afterwards.